The tests that read and write the local Realm store reach it through a type called `bm` and one-letter methods like `n`, `a`, `b` and `c`. Nobody can tell from the test what it queries or whether a write is inside a transaction. I want the tests to use the usual Realm calls, so they are readable and keep working whatever the Realm classes are named internally.

Today this tab's test gets the store with `bm.n()`. It picks a class with `a(type)`, then takes either every row with `a()` or the first row with `b()`, and casts the result to `User` before reading the address or cellphone. The `stored` helper bounds its type on `io.realm.cb`, and it is unclear what that type means. The same pattern appears in the login, home, timeline and generic-login tests. In the home test, `b()` and `c()` on the store apparently open and commit a transaction, and only the call order hints at that. The assertions are fine. The access path is what needs fixing.

I'll switch every test to the standard Realm API. `Realm.getDefaultInstance()` gets the store and `where(type)` starts the query. Queries end in `findFirst()` or `findAll()`, filtering uses `equalTo("id", 402)`, and writes use `beginTransaction()` and `commitTransaction()`. The bound on `stored` becomes `RealmModel`. Because `findFirst` is typed, the casts to `User` go away. I'll keep each test's structure and its close calls exactly as they are. A shared helper for opening the store would be tidier, but it would hide which instance each test uses. The tests are the check here: each assertion should still pass unchanged, including the stored address and cellphone and the project counts after login. A failure would mean one of the unclear calls did something other than I assumed.